The name-to-code table in GetControlsFromXML's init() is written with bare integers such as 104, 212 and 206. Nothing says which control each number stands for, and the same numbers are repeated by hand in other classes that branch on control type. That makes entries hard to review and easy to get wrong when a code changes or a control is added. Each entry that belongs to a known control class should name that control instead of using a raw number. Every name must still map to exactly the same integer as it does today.

Today init() fills a static HashMap from control type names to integer codes using literals. Many names share a code: LABEL, HTML_LABEL, HBUnderlinedLabel, HBUnderlinedButton, HBMarqueeLabel and HBGrowingTextView all map to 104. VIEW, TOOL_BAR, BAR_BUTTON_ITEM, NAVIGATION_BAR, MAIN_VIEW, HBPhotoGalleryDetail1, SECTION_HEADER and MAP_ANNOTATION_VIEW all map to 1. From a literal alone I can't tell that 126 is the view pager or that 202 is the barcode scanner. The same numbers sit in UiControlRetrival's own init() and switch, in HiddenConditionUtils and in ConfigurationUtils, and nothing ties them together.

The control classes are the natural owners of these codes, so I want each entry to read as HBTextView.CONTROL_TYPE_ID, CITListView.CONTROL_TYPE_ID, HBRelativeLayout.CONTROL_TYPE_ID and so on. I'm doing the same in the other classes that compare or switch on these ids. One central interface of named constants is the other option, but it would just be a second table to keep in sync. With the id on the control class, finding usages of a class also finds every place its code is used. Elsewhere the ids are used as switch case labels, for example case HBRadioButton.CONTROL_TYPE_ID in UiControlRetrival. So every CONTROL_TYPE_ID must be a static final int set from a compile-time constant, not something computed at runtime.

The values must not move. Each constant has to equal the literal it replaces: HBTextView 104, CITStepperControl 212, HBAutoCompletionTextView 124, HBImageView 103, HBButton 100, HBCustomPickerView 206, HBFrameLayout 3, HBRelativeLayout 1, CITCustomDatePicker 207, CITSegmentGroup 211, CITListView 107, HBActivityIndicator 128, HBToggleButton 121, HBMapView 110, HBScrollView 2, CITSearchBar 203, HBProgressBarHorizontal 204, CITGridView 113, HBImagePicker 200, HBViewPager 126, HBRatingBar 116, HBVideoView 122, CITMultiDataSourcePicker 210, HBBarcodeScanner 202, HBMultipleSelectionPicker 205, CITAdView 111, CITExpandableListView 109, HBRadioButton 118 and CITSignatureView 213. I'll check each constant's declaration against this list before relying on it. CITSegmentGroup lives in com.teldavo.controls, so I also need to confirm it is imported in this file.

I'm leaving the odd mappings as they are. HBUnderlinedButton maps to the text view id, not the button id. STEPPER and MODEL_VIEW share the stepper id. Changing any of those would change behaviour, and this work only renames. Entries without an obvious owning class stay literal: TEXTVIEW and TEXTFIELD at 129, WEBVIEW 123, TABLECELL 5, SLIDER 14, PAGE_CONTROL 201, CALENDAR_VIEW 1199, LISTING 60, and the -1 sentinels for GRIDCELL and PHOTOGALLERYCELL. TABLECELL is 5 here but -1 in UiControlRetrival's table. That difference already exists, and I'm not resolving it as part of this.

The class Javadoc says LABEL and HTML_LABEL both map to 104. I'll reword it to refer to HBTextView.CONTROL_TYPE_ID so it stays correct if the number ever moves. Comments in UiControlRetrival that mention "118 branches" should likewise name HBRadioButton. HiddenConditionUtils has a comment naming 206 and 110, which should become HBCustomPickerView and HBMapView. The new imports of the uicontrols classes and of CITSignatureView from com.teldavo.widgets have to resolve, which the build will confirm.

A test should call init() and assert, for every key, that map.get(key) equals the integer it held before. That includes the shared-code groups and the entries still written as literals, so a wrong constant value fails loudly. A second check should assert that each CONTROL_TYPE_ID equals its expected number directly. Then a later edit to a control class would be caught even where that class isn't the first name looked up.